The gift selection sheet forgets what the user picks. Pressing Continue just closes it, so on reopening, or at checkout, the chosen gift is gone. Continue should keep the gifts as chosen, so reopening the sheet shows the same selection. The home screen test should keep passing alongside this.

Right now the Continue button in MultipleSelectionGiftsDialog only calls dismiss(), exactly like the close button. The selection in GiftSelectionViewModel never reaches saveGiftUseCase, so it is lost. I plan to have Continue save the current gifts through the use case's replaceGifts before dismissing. That keeps the sheet and the checkout reading the same stored choice. The close button keeps its dismiss-only behaviour. The promotion test should select "Lavandina 1 L", press Continue, reopen the sheet from txt_have_gift, and check that Lavandina still shows ic_checked.

HomeJobsTest currently waits for "Lavandina 1 L" on the home screen, asserts that no "2" appears and taps its add button. Lavandina is now the product the promotion test stores as a gift. I'd rather the home add-to-cart test not depend on any product that gift state might touch, so I'm moving it to "Agua mineral sin gas 1,5 L". That product probably also appears on the home screen, but I should confirm it does in the fixtures.